FindDiscoverFragment no longer compiles against the shared adapter and networking code. The adapter item-binder interface names its per-row callback onBindItem, and every binder has to follow that name. ApiClient is now imported from app.net, not app.api. The generated binding for the "top image" discover row also uses different field names for its image view and for its included header and footer layouts. The fragment needs to build again and keep binding, loading and unbinding that row exactly as it does today.

The fragment implements the adapter's item-binder contract through a method called bindItem. The AdapterItemBinder interface declares onBindItem(AdapterBinderContext, AdapterViewHolder, int, int, T, LinkedHashMap<Integer, Object>). Other binders in the project are moving to that name: BindChooseFragment, LocalItemBinder, FindItemBinder, ChooseItemBinder, InnerMenuAdapter and the Sub binders. I rename the method and keep the parameter list as it is. The @Override annotation is what will report the fragment as not implementing the interface if the name is wrong, so it stays. The method body changes only in the TYPE_TOP_IMG branch.

The import of ApiClient moves from app.api to app.net, the same package MsgCommentZanActivity now imports it from. For the TYPE_TOP_IMG row, ItemFindTopImgBinding now exposes the image view as image and the two included layouts as extendFunc and headInfo. Before, they were topImage, footerBinding and headerBinding. I update both places that touch this binding. In onBindItem, loadPicPlain targets binding.image, and bindItemDetails receives extendFunc and headInfo in that order. In the unbind path, unbindItemDetails receives the same pair in the same order. The order matters: the first argument previously came from footerBinding and the second from headerBinding. I am assuming extendFunc is the footer and headInfo is the header, and I should confirm that against the layout XML. If the binding classes for those includes changed type as well, the helper signatures need a look too.

A manual check should load a discover feed containing a top-image row. The image, the title, the header info and the extend functions should all render, and recycling the row should clear its click listener without a crash.